ButtonBinding does not fit the data-binding setup the other bindings are moving to. It extends ButtonSecondaryBinding, it routes its label through a project-local adapter, and it cannot be handed its label by variable id. Layouts that assign the label generically, without calling the typed setter, therefore never get it applied.

ButtonBinding currently extends ButtonSecondaryBinding. When the dirty flags match mask 0x3, it pushes the stored label into actionButton through ViewBindingAdapters.setText. It has no setVariable override, so a generic assignment by variable id does nothing. The sibling bindings (ProfileTextBinding, ViewholderCartInsuranceBinding, SearchBindingImpl) are being changed the same way: each moves its text setting to androidx's TextViewBindingAdapter and adds a setVariable that dispatches to the typed setter. I'll follow that pattern. The parent becomes ButtonBindingBase, and setVariable maps id 65 to setLabel with a String cast, returning false for any other id. Id 65 is also the one ProfileTextBinding uses for its button text, so I'll check that it really is the label id here.

The label text still flows only when the mask 0x3 condition holds. A null label goes to the adapter as before. ButtonBindingBase needs a look to confirm it declares actionButton, the label field and an abstract setLabel. A test should show that setVariable(65, "x") returns true and applies the text, and that any other id returns false.